The outlined text field helper only accepts Compose's KeyboardOptions. Screens such as the podcast schedule editor hold their keyboard settings in the app's own KeyboardConfig. They should be able to pass that config to the field directly, without converting it at every call site.

Today TextFields.outlinedField takes a KeyboardOptions along with the full list of Compose parameters and forwards them to the underlying field. The schedule editor's helper, TextFieldComponents.OutlinedTextField, calls outlinedField with a KeyboardConfig in the keyboard slot. No overload accepts that type, so the call has nothing to bind to. I am adding an overload with the same parameter order, taking KeyboardConfig in the keyboard position. It calls keyboard.getOptions() and delegates to the existing method. Everything else passes through untouched, including composer, changed, changed1 and mask.

I am not converting at each call site, because that would spread getOptions() calls across the editor's rows. Overloading on the parameter type keeps a single conversion point. A null keyboard would throw here, and I still need to check whether KeyboardConfig can ever be null at the call sites. A test should confirm that the options reaching the inner field equal keyboard.getOptions() and that the flags are forwarded unchanged.